The more-apps screen in the photo editor is still written against unclear single-letter helpers: m_2.a and its .a call for the request queue, and s() for the fragment manager. The pager adapter it uses now expects a real FragmentManager. The activity needs to use the project's named queue helper and the standard support fragment manager so that it builds and stays readable. Behaviour must not change: an empty app list starts a download, and a cached list shows the pager at once.

Right now onCreate checks whether AppConstants.appList is empty. If it is, it stores a fresh ArrayList and builds a queue through m_2.a(this). It then queues a DeviceRequest with PuzzleStickerAdapter as the response listener and RequestErrorListener for errors. If the list is not empty, it calls setupViewPager directly. setupViewPager passes s() to TopPagerAdapter. That adapter now takes a FragmentManager and overrides getCount and getItem, so passing supportFragmentManager is the obvious fit. For the queue I'll use httpkit.QueueFactory.newRequestQueue and its add method, the same helper the feedback listener and splash screen already use, instead of adding another path to Volley. I also need a `!!` on appList.size, because the property is apparently nullable from Kotlin's side. That assumes appList is never null when this screen opens, and I should check where it gets initialised. I'm also adding a companion DEFAULT_FLAG of 0. A Java click listener reads a similar constant from CreationActivity, and this activity probably needs to offer the same thing.

The flow should not change. A quick test should cover three things. With an empty list, one request is queued and the loading layout stays visible. With a cached list, the pager shows, the loading layout is gone, and no request is made. The pager reports four pages.